The MetaX pages test exercises several of the app's custom abilities (jump, notification status check, opening system notification settings), but it does not cover the JS bridge call ability. Nothing checks what happens when a page asks the bridge for a plugin class the app does not have. That path should fail cleanly and return an error result, not crash or report success. Please extend the existing test so that an unknown-plugin bridge call is checked to end in an error result.

The test in MetaXPagesTest builds each registered custom event from the abilities registry and runs it against a real AKBaseAbilityData and the test's runtime context. For UnwOpenSystemNotificationAbility, for example, it then asserts on the intent that gets started. The JS bridge ability, MoonCallJSBridgeAbility, is probably registered in the same registry, but this test never calls it. So a change to how it handles a missing plugin could go unnoticed.

I'll follow the same pattern. I fetch the event by its MOONCALLJSBRIDGE key, build it with null, and execute it with a JSONObject whose "class" is "NoSuchPlugin" and whose "api" is "x". I pass null as the callback, the same as the other calls in the test do. The assertion checks only that the returned result is an instance of AKAbilityErrorResult. I won't pin an error code or message, because I haven't confirmed which code the ability uses for this case. A type check is enough to catch both a crash and a false success.

The only other edits are two imports, AKAbilityErrorResult and MoonCallJSBridgeAbility. assertTrue is probably already statically imported alongside assertEquals, but I still need to confirm that. I'm assuming that the ability returns its error synchronously from execute and does not report it only through the callback. If it does report through the callback, the null callback could matter, so I should check how the ability reports a missing plugin before relying on the synchronous return. No production code needs to change.